Gravity across the channel widgets is set with bare integers like 1, 17 and 49. Readers have to decode these from memory or from comments. Layout alignment should be written so its intent is obvious at the call site, while visible behaviour stays exactly the same.

In SportsChannelView, the vertical LinearLayout that holds the two item rows calls setGravity(1). That value is Gravity.CENTER_HORIZONTAL, so the rows are centred across the card. The same pattern shows up in CategoryChannelView, InterestCardView and several other widgets: 17 for CENTER, 16 for CENTER_VERTICAL, 49 and 21 for combined flags. Some of these carry comments that explain the number, which is a sign the literal is the problem. I'll switch each call to the named android.view.Gravity constant and add the import where it is missing. This is the least invasive fix. Gravity constants are compile-time ints, so behaviour cannot change.

I'm deliberately limiting this to gravity. The orientation literal setOrientation(1) and the layout-param sizes such as -1/-2 could get the same treatment, but mixing those in widens the review. Combined values need care. 49 must become TOP | CENTER_HORIZONTAL, and 21 must become CENTER_VERTICAL | RIGHT, with RIGHT and not END, because END carries a relative-direction flag and would not be the same value. A test, or a quick layout snapshot, should confirm that the rows stay horizontally centred.